The sale page row in the shopping cart no longer matches the cart item contract it reads from. It still asks cart items for the old accessors (image URL, first SKU level, points-pay flag, discount amount, max quantity, gifts, activities, and so on) and uses an old formatter flag, so it doesn't build against the current CartEvent and delivery period state. Rows for sale pages that no shipping type can deliver are still cast to a coupon presenter. Please bring the row in line with the current model so it builds and shows the same information as before.

Today SalePageItemView binds a CartEvent by calling names that the interface no longer offers: getImageUrl, getSkuLevel1, isPointsPay, getDiscountAmount, getPoints/getPointsPrice, getMaxQty, getExtraAmount, getShippingType, getGifts, getActivities, isActivityEnabled, isEcouponExcluded, isEcouponSelected, isExclusive and canBookPickupDate. The CartEvent interface itself declares getPicUrl, getSkuPropertyDisplay and isEnableBookingPickupDate, so the view is the side that has fallen behind. The PriceFormatter instances also still set withSymbol, and the delivery period presenter state is read through getPeriodList and getSelectedPeriod. The fix is to point every call at its current counterpart, keeping the logic around each one as it is.

The mapping is mostly one to one: picture from getPicUrl, SKU text from getSkuPropertyDisplay, the points-pay check from isPointsPayPair with formatPoints fed getPointsPairs and getPairsPrice, discounts from getTotalDiscount, the quantity cap from getQtyLimit, the purchase-extra message from getPurchaseExtraAmountThreshold, gifts from getSalePageGiftList, promotions from getPromotionList with appliesPromotion as the enabled flag, and e-coupon exclusion from isExcludeECouponDiscount and isApplicableSelectedECoupon. Exclusivity becomes isPromotionMutuallyExclusive. The formatters switch to showSymbol, and the dropdown gets getDeliveryPeriodList and getSelectedDeliveryPeriod. The view also calls getOriginalPrice and relies on whether delivery periods exist, so CartEvent needs getOriginalPrice and hasDeliveryPeriod, and SalePageCheckItem has to implement them, along with getSkuId and isInsufficientPoints. That item returns false for insufficient points, because only the cart's own insufficient-points list holds such rows.

Event type 7 needs more thought than a rename. The row casts the cart event to ShopCouponDetailPresenter and reads its hint field. That type has nothing to do with unmapped sale pages. The type that carries this data is UnMappingSalePageWrapper, and its getName gives the shipping type that can't deliver the page, the same value the gift coupon row puts into shoppingcart_unmapping_salepage_hint. I could add a hint accessor to CartEvent and skip the cast, but the name only exists for unmapped rows. The existing comment already states the contract: type 7 expects that concrete class and throws ClassCastException for any other. So I keep the cast and retarget it. Whatever builds type 7 rows still needs checking to confirm it always passes that wrapper.

Several edge cases stay exactly as they are. Only a name equal to "" falls back to un_mapping_shipping_type. A null name still goes into the formatted hint. The increase button greys out only when qty equals the limit exactly, and setEnabled is still not called there. hasDiscount keeps compareTo, so any scale of zero counts as no discount. Gifts and promotions hide when the list is null or empty. The RegularOrder check remains an exact, case-sensitive comparison with the enum name. I still need to confirm that getSaleProductShippingTypeDef returns a String and not the enum, because an enum would make equals always false and quietly hide the regular-purchase layout.

The imports change accordingly: UnMappingSalePageWrapper replaces ShopCouponDetailPresenter. MaskImageViewV2 supplies the imageContainer, imageView, mask and tag fields this view uses. The rest of the project probably has the same stale names in other callers of CartEvent and the formatter, and those need a look.

Tests should pin the behaviour down more than the names. A points-pay item with a non-zero discount shows the saving without the payment hint, and a 0.00 discount shows none. Quantity at the limit greys the increase button. A type 7 row with an empty name shows the generic text, and a non-empty name goes into the formatted hint. A RegularOrder item with no delivery periods keeps its layout visible but disabled. Null and empty gift and promotion lists both hide their views.